In BitmapPrinter, the boolean that decides whether saved pages are written in colour is called `cancelled`. The FC tag sets it, it is reset at the start of a print and of page rendering, and it is read when choosing monochrome output. The name suggests print cancellation, which misleads anyone reading or changing the code. It should carry a name that says what it tracks, with behaviour unchanged.

Right now the field `cancelled` starts out false. It is reset to false in the non-dry-run path before `loadTemplate`, and again in the rendering setup next to `fontColor = Color.BLACK`. It is set to true when the FC tag's first argument parses to non-zero through `CUtil.StringToInt`. It is read only in the save path, where `monochrome = forceMonochrome || !cancelled`. So it has nothing to do with cancelling. It records that the template asked for colour output. The comments near the FC handler and the save path repeat the wrong word. I'm renaming it `colorUsed` so the meaning is plain at each use, and I'm also fixing the two comments. This beats keeping the name and adding a comment, because a comment would only help at one site and the name shows up at every site.

This is only a rename. Every assignment and read keeps the same logic. FC with zero still leaves an earlier true in place, and `forceMonochrome` still overrides. The field is package-private, so I still need to search the rest of the project for outside references to `cancelled` before I rename it. No other code file is meant to change with this. A test should check that the output matches what it was before the rename. A template with a non-zero FC saves in colour unless monochrome is forced, a template without FC saves monochrome, and a second print run starts again from monochrome.